The reconnect path still reports its state and log entries through the app's own network state and event-log types. It should use gRPC's connectivity states and channel logger, as other connection code probably does, so that observers and logs see standard values.

ReconnectTask's run method first clears connectionController.pendingReconnect. It then logs "CONNECTING after backoff" at INFO through EventLog.Level, sets the connection to ConnectionState.CONNECTING, and opens the connection. The need is to move onto gRPC's vocabulary: ConnectivityState for states and ChannelLogger.ChannelLogLevel for log levels. I keep the order of those steps and the message text exactly as they are. Clearing the pending reconnect first still lets the controller schedule another attempt, and setting CONNECTING before openConnection still lets observers see the attempt begin.

This only compiles if ConnectionController.setState accepts a ConnectivityState and connectionController.logger is a ChannelLogger. Those signatures still need a look and probably change along with this. The old app.network types may have other users that need the same migration. A test should run the task and check three things: pendingReconnect ends up null, the state moves to ConnectivityState.CONNECTING before openConnection is called, and an INFO entry is logged with the same message.